The shared analytics base fragment is being reworked so that device and screen facts are exposed as Kotlin properties rather than getter and setter methods. Once that lands, every subclass that still calls `isTablet()`, `isInLandscape()` or `setModule(...)` will stop compiling or read awkwardly. The VoC components list screen is one of these callers, along with the dashboards, VoC analytics, drill-down, detailed report and report table screens. I want all of these callers to use the property form, with no change to behaviour on phones, tablets, split screen or landscape, so the module keeps building and stays idiomatic.

In VocComponentsListFragment, `isTablet()` is called as a function from several places. It decides whether `chooseDashboardView` is hidden after a refresh, and whether the toolbar navigation shows the expand icon in split screen outside VocComponentsListActivity. It also gates the resize click path that flips `isExpanded` and calls `handler?.onResizeClicked()`. `shouldShowInSingleColumnForTablet` uses it, and so does `onExpandCollapseAnimationCompleted`, which sets the span count to 2 or 1 in tablet portrait. The `onViewCreated`-style setup path and the saved-state restore of `isExpanded` use it too. In five of its seven uses it is combined with `displayMode == DisplayMode.SPLIT_SCREEN`.

The base class ZCRMAnalyticsBaseFragment is probably moving these values to Kotlin properties. After that, the call syntax `isTablet()` no longer resolves in Kotlin callers, and the same is true of `isInLandscape()` and `setModule(...)`. So the need here is mechanical. Each call site has to switch to property access, `isTablet`, `isInLandscape` and `module = Module.REPORTS`. Nothing about the conditions themselves changes.

I could leave the old method names on the base class as thin wrappers next to the properties. That would avoid touching subclasses, but it keeps two ways of asking the same question. If the wrappers were plain functions with the same JVM signature as the property getter, they could clash with it outright. Updating the callers is cleaner, and the compiler finds every one of them. I will also check whether any Java callers remain. They would keep using `isTablet()` and `setModule(...)` through the generated accessors and need no edit. I still need to confirm the property names match what Java expects.

The main behavioural risk is evaluation timing. If the base class now computes `isTablet` once and stores it, rather than reading resources on each call, the value could be stale across configuration changes or read before the fragment has a context. Several uses here run during restore, where `context != null` is checked first, and in ZCRMVocAnalyticsFragment inside `context?.let`. If the property needs a context, those guards still protect it. I should make sure the property is a computed getter, or at least re-evaluated after rotation, because `isInLandscape` especially must reflect the current orientation when the pane weights are set to 4f/8f or 3f/5f and 1f/3f. That needs a look in the base class.

The same rename goes through the other subclasses. VocDashboardsFragment passes `isTablet && displayMode == DisplayMode.SPLIT_SCREEN` to the adapter. ZCRMVocAnalyticsFragment uses it for pane weights, `isComponentFragmentCreated`, `onResizeClicked`, the toolbar background tint and attaching the components fragment. ReportDrillDownFragment and ReportTableFragment use it for pagination gravity. ReportDetailedPage uses it for the folder screen-out event. ReportTableFragment also assigns `module` directly in `onCreateView`. Other subclasses in the project probably have the same calls, and the build will surface them.

Tests should show that nothing moved. On a tablet in split screen, `chooseDashboardView` is hidden and `isComponentFragmentCreated` returns true once the fragment is attached. The resize click toggles `isExpanded` only on tablets. On a phone none of those branches run. After rotating a tablet, the landscape-versus-portrait weights and span counts should follow the new orientation. A restored state with `isExpanded` true should re-run the expand layout. For the report table, the module should read as REPORTS after `onCreateView`.